The click listeners for our dialogs name their captured fields with a `val$` prefix, such as `val$dialog` in the bind-phone dialog's close button. That prefix is confusing and inconsistent with the rest of the code. The fields should have plain names like `dialog`, and behaviour should stay exactly the same.

In `DialogFactory$72`, the close button for the bind phone dialog keeps its `AlertDialog` in a public final field called `val$dialog`. The constructor assigns it. `closeBindPhoneDialog` logs the "vip_bind_phone_dialog_close" event and then calls `val$dialog.dismiss()`. The prefix adds nothing, and other listeners use the same unclear pattern. `DialogFactory$7`, `$10`, `$35`, `$36` and the `YaloPremiumMember` listeners are all being renamed together so they follow one convention.

I am renaming the field to `dialog` and updating the constructor assignment and the single read site. I am not introducing an accessor, because the field is already public final. The rename only changes the field name, so the click throttling, the join point setup and the event logging stay the same. Since the field is public, any other code that reaches `val$dialog` directly would break, so the project still needs a search for remaining references. A test would check that clicking close logs the event and dismisses the dialog.